The shared KV hub's public surface is being consolidated: the space map and each space's seed and meta stores become plain properties, and the older getter methods go away. The storage-counting action still reaches the hub through those getters for the CSR, SSR and swift spaces, so it no longer builds against the new hub. Please move it onto the new accessors. The reported numbers must not change: key counts stay the larger of seed and meta, sizes stay their sum, and a missing space or store still counts as 0.

CountStorageAction does the same thing for three spaces: KV_WEB_CSR_SPACE, KV_WEB_SSR_SPACE and KV_WEB_SWIFT_SPACE. For each one it looks the space up in the hub's map, reads the seed and meta KVs, and records two numbers. The key count is the max of the two keyCount() values, and the size is the sum of the two totalSize() values. Any null along the chain (space, seed or meta) becomes 0L. Beside these it records figures that come from the cache hub, such as getRawDataSize or the swift internal size, with -1L when the hub is absent, plus SsrKvSpace.sharedHtmlRecordKv's key count.

The reason for the change is outside this file. KVHub is being reshaped so that callers read the space map as the `spaces` property instead of calling getSpaceMap(). Each space exposes `kvSeed` and `kvMeta` as properties instead of getKvSeed()/getKvMeta(). The same cleanup renames other hub entry points: initSpace becomes init, remove becomes delete, and both getFileName and getRawFileName become getContentKey. It also drops the duplicate getKvSpaceMap alias that the SSR hub used. Once the old getters are gone, every lookup in this action stops compiling, so I have to move all of them over.

I'm keeping this a one-for-one substitution in each expression. I could pull the three per-space blocks into a small helper that fetches the space once and returns the count and size together, and the repetition here certainly invites it. But the job is to follow an API change, and a refactor mixed into that makes it harder to confirm the figures haven't moved. The repeated map lookups cost little. I'll leave that cleanup for a separate change, if anyone wants it.

The edge cases are the null paths, and they stay exactly as they are. A space missing from `spaces` still gives 0 for both count and size. A space with only a seed or only a meta still takes the max or sum against 0. The max/sum choice and its comment ("seed 120 and meta 118 gives 120") still apply. The getCacheHub calls, with their -1L fallbacks, and the SsrKvSpace.sharedHtmlRecordKv read don't touch the renamed members, so I leave them alone. I still need to confirm that getCacheHub and getRawDataSize keep their names on the new hub.

Other places have to move with this. SwiftPrefetchCacheHub and XySsrPrefetchCacheHub need the same property access. The SSR hub also switches from kv.all to allKeys, reads contentType instead of getMimeType(), and calls replaceHtmlRecord. The JS chunk API and HtmlValidateTask need getContentKey and delete. Before I finish, I'll search the whole project for leftover calls to getSpaceMap, getKvSpaceMap, getKvSeed, getKvMeta, getFileName, getRawFileName, initSpace and KVHub.remove. Callers outside the prefetch module could easily be missed.

A test should pin down the arithmetic against the new accessors. Use a hub where a space's seed and meta hold different key counts and sizes. The reported count must equal the larger count, and the reported size must equal the sum. With a space absent from the map, both values must be 0. With a cache hub absent, the raw-size figures must be -1. Running this for each of the three spaces would catch a copy-paste slip, such as one space reading another's enum key, which is the most likely mistake in a repetitive edit like this.